The ZonedDateTime fields in RouteLink, and in the other Gson models, carry an unclear annotation, `g8.b_2(ZonedDateTimeAdapter.class)`, rather than Gson's own annotation. Gson should reliably use ZonedDateTimeAdapter for these fields, and the models should read clearly.

In RouteLink, `departureDateTime` and `arrivalDateTime` are annotated with the fully qualified `g8.b_2(ZonedDateTimeAdapter.class)`. The class also has a kotlinx serializer with its own child serializers, but that path is separate. For Gson, what matters is whether it recognises the annotation. Gson looks for `com.google.gson.annotations.JsonAdapter`. Whether `b_2` is that same annotation under another name is unclear and still needs a look. If it is not, these fields probably fall back to Gson's reflective handling of ZonedDateTime.

I will add an import of `com.google.gson.annotations.JsonAdapter` and annotate both fields with `@JsonAdapter(ZonedDateTimeAdapter.class)`. The same replacement goes into every model that uses the `g8.b_2` form. Where a file imports `g8.b_2`, that import is replaced rather than left beside the new one. A test should round-trip a RouteLink through Gson and check that both date-times are parsed by ZonedDateTimeAdapter, including null handling if the adapter supports it.